On the order confirmation screen, the remark a buyer types is lost. The order is sent with whatever the box held when the item was displayed, usually nothing. The delivery fee can also show as 0 when it isn't a whole number. Orders should carry the typed remark and the real fee.

Right now the adapter stores `LiuYan` as a String, filled in during binding from `holder.editText_LiuYan`. At that moment the user hasn't typed anything yet. When the activity sends a direct-buy order (the branch where `GWC_List` is empty), it copies that stale string into `remark`, so the typed remark never arrives. The better approach is to have the adapter keep the EditText itself and read its text at submit time, still trimmed. A text-change listener that updates the string would also work, but it adds state to keep in sync. I still need to check that nothing else reads `LiuYan` as a String. I also need to check the cart branch, which builds `dataStr`, to see whether it uses the remark at all.

The activity also reads `peisongfei` with `getIntExtra`. Per the existing comment, an extra of another type silently comes back as the default 0. So a fee sent as a double shows as zero. I'll read it with `getDoubleExtra`. This assumes the sender really puts a double extra, which I need to confirm at the caller. A test should type a remark after binding and check that it appears in the order, and check that a fractional fee is carried through.